On phones whose language uses a decimal comma, such as German, the transfer list breaks when it shows a partly finished upload, because the percent-progress calculation fails. The progress of a half-done transfer should show correctly in every device locale.

Right now getPrecentProgress builds a NumberFormat from the device's default locale, caps it at two fraction digits, and formats the float ratio current / total. It then hands that string to Double.valueOf and scales the result by 100. Double.valueOf only reads a period as the decimal point. Under a German default, 1 of 3 formats as "0,33", and parsing that throws a NumberFormatException. That probably crashes the list whenever a transfer is part way through. A finished transfer probably formats as "1", with no separator, which is why complete uploads still display.

The smallest fix is to pin the formatter to Locale.US, so the string always uses a period. The rounding and truncation stay as they are: 1 of 3 still gives 33, and 2 of 3 still gives 67. I could drop the format-and-parse round trip entirely, but that would change the rounding. Pinning the locale keeps the numbers identical. I also need to check whether grouping could ever appear, but a ratio of current to total should stay below 1000.

The existing tests open the uploads page in the transfer list through the same steps each time, so I'll share that in an uploads helper. A new test sets the default locale to Locale.GERMANY and restores it afterwards. It should assert that an upload stopped half way is still listed.